The desk booking details screen assumes a company is always selected. A user with no company chosen yet cannot get a valid view state, and the screen always shows a credits row. Both should work without a selection, and the credits row should show only once a company is chosen.

Right now `createDetailComponents` always adds the credits row after the availability divider. It passes `state.getSelectedCompany()`, the user companies and the desk's credits straight to `createCreditsRow`. The view state enforces this assumption: its constructor rejects a null `selectedCompany`, and `hashCode` dereferences it directly. So "no company selected" cannot be represented at all. I want that state to be legal, and the screen should then simply leave the credits row out. I could instead make `createCreditsRow` handle a null company, but the row means nothing without one, so skipping it at the call site is cleaner.

The view state needs matching changes. I'll drop the non-null check on `selectedCompany` and make `hashCode` count it as 0 when null, then update the comments that list which fields may be null. I still need to check `equals` and any other callers of the getter for null handling. The method's doc comment also changes: credits becomes conditional, which leaves four always-present rows. Tests should check that the credits row is absent with a null company and present otherwise, and that the view state can be built and hashed with a null company.